Robolectric starts every test with no ANDROID_ID, unlike a real phone. The app shows a device id (the About dialog displays it) and may rely on it elsewhere, so the widget tests should run on a device with a fixed, known id, as the other suites do.

Right now the setUp in WidgetTest only prepares the environment partly. It mounts external storage, creates the storage root from LicenseHelper.getStoragePath(), and resets the AppSettings preferences field by reflection. It never gives Settings.Secure an ANDROID_ID, so any app code that reads the id probably gets null here and not a real value. That makes the widget tests run under conditions no real device has. The other suites (StartHome, HomeJobsTest, PaperActivityTest, DropboxSyncTest, LicenceGateTest) are getting the same treatment, and HomeJobsTest checks the id shown in the About dialog.

I'll write the id through the application's content resolver in setUp, right after mounting storage and before getStoragePath() or any widget or activity is built. That way everything created later in the test sees it. Setting it once in setUp covers every test in the class, so no single test can miss it. I'll use the same literal, "3f2a91c4b7d05e68", that the other suites use, so a device id looks the same across the whole suite. The existing widget assertions should still pass unchanged. What they pin down is that widget behaviour holds on a device that has an id.